A project's menu has no working actions to rename it, duplicate it, or delete it. Users should be able to rename a project and see the new title on its items, duplicate it with its items, and delete it so its items go to trash and the project no longer exists.

The store already supports list-style queries such as moving items, trashing, restoring and duplicating individual items. Project-level actions from the project menu still need to be routed through `store.query`. The new named actions are "rename_project", "duplicate" and "delete". Each takes the project id, today's date and, for rename, the new title. Because an item reports its project through `project_title`, renaming has to update what that field returns. Duplicating a project should return the new project's id and copy its items into it. Deleting should move the project's items to trash and remove the project record itself. I'll wire these into the existing query dispatch and probably share code with the existing per-item duplicate and trash paths rather than adding separate entry points. Whether "duplicate" and "delete" clash with existing item-level names in the dispatch still needs a look.

The test creates a project with `newListAction`, strips the "project:" prefix, and moves an item into it. It then checks four things. After rename, `project_title` reads "Flat". The copy lists "Paint". After delete, "Paint" shows up in trash and a `deleteItem` lookup for the project view returns a null title, which pins down that the project row is actually gone.